The chat test helper that creates users on the stub server, logs them in, opens chat screens, clicks views by their text and destroys the screens afterwards can only be used by tests in its own package. I want to cover the Tencent IM group screens (a friend's detail, group detail with rename and member changes, voice and pictures, red packets and PKs in a group chat) from tests in the chat package. Those tests need the same setup and teardown without copying it, so that every screen leaves the event bus cleanly.

Today `Chat` is a package-private class. Its constructor taking a `StubServer` and its members are package-private too: `user`, `as`, `open`, `start`, `peek`, `next`, `deliver`, `close`, and the static `click`. Between them they add a user to the server state, mirror the session into `AlaApplication`, build a `TxChatActivity` intent for a C2C peer, start any intent through a Robolectric controller and track it, pull the next started activity, hand a finished child's result back to its parent, and pause, stop and destroy everything opened. That is exactly what a group-chat test needs. Because nothing is public, though, a test class in `com.android.jalnoren.chat` cannot even construct it.

I could copy the helper into the chat package, but two copies would drift. The note in `user` about clearing IM conversations left by earlier tests is the kind of detail that gets fixed in one copy and forgotten in the other. I could also move the class to a neutral test package, but that would change imports in the existing red-packet tests for no behavioural gain. Widening visibility is the smallest step. The class, its constructor and the methods a caller uses become public, and the logic stays untouched.

I'll keep anything that is only an implementation detail, such as the view search `click` relies on, at its current visibility. Only the entry points need opening. `State` and `StubServer` from the stub server package must already be reachable from the chat package for this to compile. The new test imports them, so that is probably already true, but I'll confirm it. The `open` method still opens only C2C conversations. Group chats will have their intent built by the new test and passed to `start`, which is why `start`, `next` and `deliver` must be public as well, not just `open`.

The test that pins this down is the new group test itself. It builds a `Chat` in `setUp`, creates several users and logs one in with `as`, creates groups through the group manager presenter, drives detail and pick screens through `start`, `next` and `click`, and calls `close` in `tearDown` before stopping the server. If it compiles and runs from the other package and the existing red-packet tests still pass unchanged, the change does what it should.